The task-assistant screens (detail, type overview and category overview) no longer compile. They call the intent factory for the React Native activity using argument names it no longer accepts: context, componentName, bundleName and propertyMap. These three entry points should open the same screens as before, using the factory's current named parameters, so the module builds again and the navigation keeps working.

Each of the three navigation paths in TaskAssistantDestination builds an intent through SpencerReactNativeActivity.IntentFactory.create. It passes the activity, a screen name made from RN_MODULE plus a suffix (_detail, _type_overview or _category_overview), RN_MODULE as the bundle, and a property map. The factory now takes activity, reactNativeModuleName, spencerModuleName and initialProperties, followed by optional flags such as closeOnResult, analyticsName, rnActivityHash and lightMode. Because Kotlin resolves named arguments against the declared names, the old names probably stop the build outright. The callers in messaging, document library, the dialog presenter and the RN navigation module are being moved to the same names at the same time.

The fix is to rename the arguments only. The values stay as they are: the suffixed screen name goes to reactNativeModuleName and RN_MODULE goes to spencerModuleName. I don't set any of the optional flags, so analyticsName falls back to spencerModuleName. I could switch to positional arguments, but named ones protect against mixing up the two module-name strings. initialProperties is now declared as Map<String, Any?>, so the existing maps, including the one from getInitialProperties, should still type-check. A test should check that each of the three intents carries the right React Native screen name, module name and properties.